When the final call on the buffered cipher fails, either because the remaining data is not block-size aligned or because the native engine throws while processing the last job, the native buffer is never returned. The cipher is left holding stale state, and later operations may reuse it. It should always be released and reset, whether finishing succeeds or fails.

At present the final step sends the leftover bytes to `cppCipher.processBlock` with the final flag set. It does this only when `bufOff` is zero, partial blocks are allowed, or `bufOff` is a multiple of `cipher.getBlockSize()`. Otherwise it throws a `DataLengthException` that reports the size. `reset()` comes only after that branch, and the comment there says it returns the native buffer so the next operation acquires a new one. So if the `DataLengthException` is thrown, or the native call throws, `reset()` never runs. The handle in `bufHandle[0]` is probably kept or leaked, and the cipher keeps its buffered state.

I plan to wrap the whole branch in try/finally and call `reset()` in the finally. The exception still reaches the caller unchanged, and the success path behaves as it does now. I don't want to call `reset()` just before each throw. That would miss exceptions coming from the native engine, and it would repeat the cleanup in several places.

The latency bookkeeping after the block is skipped on the exception path, which is fine. A test should feed unaligned data, expect the `DataLengthException`, and then check that a fresh operation on the same instance succeeds and that `bufOff` is zero.